The coach client screens have names that say nothing about what they do. The picker is SelectElriTecActivity, and the detail and activation screens follow the same pattern, as do their navigator and injector methods. Anyone reading the animator, the navigator or the tests has to guess that these are the coach-client screens. They should carry names that say they are about coach clients, and the app and its tests should behave exactly as they do now.

In ViewAnimatorUpdateListener, the fifth constructor takes a SelectElriTecActivity. Case 5 of the update branch casts the target back to that class and reads its Companion. It then looks up R.id.client_list and casts that view's layoutParams to ConstraintLayout.LayoutParams. The activity is the coach's client picker, which the package path coach.client.select already says. The "ElriTec" part is unclear and tells a reader nothing. I am renaming the class to SelectCoachClientActivity, matching AddClientActivity and the rest of the package. I could add a typealias or keep the old name as a wrapper, but a half-renamed state would leave both names in use. It is cleaner to rename everywhere at once.

Here that only touches the import, the constructor parameter type and the two references in case 5. The tag value 5, the layout-params cast and the animation logic stay as they are. Other code has to move with it. Navigator's open and show methods and their target classes get the coach-client names, as do the detail and activate-webview activities. The same goes for the inject methods in FitnessActivityComponent, and probably the manifest entries and any layout or resource references, which I still need to check. WorkoutOverviewActivityTest should keep passing unchanged, apart from naming SelectCoachClientActivity. It pins down that tapping fab_button launches the picker and that client_list shows two clients.